On the compress options screen, tapping OK closes the screen right away, before compression has finished, in most of the ad paths. If compressing an image throws, nothing handles the error: the user gets a crash or ends up back on the previous screen with no result and no explanation. The OK button also stays enabled while compression runs, so it can be tapped again. The screen should stay open until compression succeeds. On failure it should re-enable OK, hide the progress bar and show a short failure message. Leaving the screen should stop any pending delayed work and background callbacks.

Today onClick has five places that start compression: after the shared interstitial is dismissed or fails to show, both when one is already loaded and when one arrives within the delay, and the fallback when no ad loads in time. Each one calls `binding.btnOk.setEnabled(true)`, which does nothing because the button is already enabled. Each then shows the progress bar and subscribes to `Observable.fromCallable(() -> compressImages(list))` with only a success consumer. In the four ad paths, `finish()` is called right after subscribing, so the activity starts finishing while the io work is still running. The fallback path never calls finish.

There are two problems. First, the early `finish()` means `onImagesCompressed` runs on the main thread for an activity that is already finishing, even though that callback is what moves the user on to the result screen. Second, RxJava sends an error with no handler to its global error handler, which by default crashes the app. So a failing `compressImages` either kills the process or, with the screen already gone, drops the user back with nothing. I want the screen to stay until the outcome is known. On success it runs `onImagesCompressed` and then `finish()`. On failure it stays open, hides the progress bar, re-enables OK and shows a short toast. That gives a small failure callback that all five subscriptions share. I keep the fallback path's success behaviour as it is, with no finish, so that path changes only by gaining the error handler.

The fix for the button is to disable it while work runs, so a second tap cannot start a parallel compression into a new list. It only comes back through the failure path. On success the screen finishes only in the four ad paths; in the fallback path it stays open with OK still disabled. This matches what the neighbouring screens are getting: the result and photo-optimise activities also gain error consumers on their Rx chains, and the result screen gains a disposables-clearing onDestroy.

Lifecycle is the next thing. The delayed runnable is posted through a throwaway `new Handler()`, so nothing can cancel it. If the user backs out during the wait, the runnable still dismisses the dialog, may show an ad and may start compression against a destroyed activity. I will keep one handler as a field, created with the activity on the main thread, and call `removeCallbacksAndMessages(null)` in onDestroy. The activity also never clears `disposables`, so a compression that finishes after destruction would still call back into it. onDestroy should clear them too. In the success path, `finish()` comes after `onImagesCompressed`, so clearing in onDestroy cannot cut that callback short.

The failure message needs a `compress_failed` string resource, so I have to add that alongside. I should also check that `compressImages` can really throw, for example on an unreadable file, rather than swallowing errors itself. If it swallows them, the new path would never run.

Tests should run under Robolectric with the main looper idled. When compression throws, the activity must not be finishing, OK must be enabled again, the progress bar must be gone and no result activity must be started. On success, the result screen must open and the activity must finish. While work is pending, OK must be disabled. Destroying the activity during the delay must stop the posted runnable from running. With the static interstitial reset between tests, one test could drive the no-ad fallback and another a loaded ad whose dismissal callback is invoked directly.